In the PDF print adapter's logo scaling, a local variable is named `Factor` with a capital letter, unlike Java convention and the surrounding lowerCamelCase names such as `wFactor` and `hFactor`. It should be named conventionally so the code reads consistently, with no change in behaviour.

The logo code computes `wFactor` and `hFactor`, picks the larger of the two into a local called `Factor`, and divides `width` and `height` by it when calling `Bitmap.createScaledBitmap`. This fits the logo inside a 32 mm square and keeps its shape. The capitalised name reads like a type or a constant, not a local value. I'm renaming it to `factor` in the declaration and in both divisions. The ternary, the casts to int and the filter flag all stay as they are, so the output bitmap is the same. Other naming tidy-ups are happening elsewhere in the project, and this one fits with them.

It is a purely local rename, so nothing outside this method depends on the name. I'll rebuild to make sure no other use of `Factor` is left in scope. No new test is needed. The comment's example of a 640x320 logo coming out as 320x160 would still hold, since the arithmetic does not change.